The callback interface on ChartWidget is named ChatViewWidgetCallback, and so is its setter. That looks like a typo for "chart" and misleads anyone reading or implementing it. Rename the interface, setter, fields and error message so they match the widget's name. Behaviour should stay exactly the same.

ChartWidget defines a nested callback interface named ChatViewWidgetCallback. It stores it in mChatViewWidgetCallback, set through setChatViewWidgetCallback. It throws a NullPointerException with "ChatViewWidgetCallback must be set" when no callback is set. IndicatorAnimation receives that callback and calls onPastSevenSelected, onPastThirtySelected or onPastYearSelected. The "Chat" wording matches nothing in the widget and is probably a slip for "Chart". I'll rename the interface to ChartWidget.ChartWidgetCallback and the setter to setChartWidgetCallback. The field, constructor parameter and error text get the same naming.

This is a pure rename with no behaviour change. Every implementer and caller must move at once or the build breaks. That covers AnalyticsDownloadsFragment, UserAnalyticsFragment, IndicatorAnimation and ChartWidget itself. I still need to search the project for any other implementer or leftover reference. A compile is the main check. A test could also confirm that the renamed setter wires callbacks and that the null check still throws with the new message.